The app keeps the user's plain password in preferences, and every screen or service that calls the API has to hash it on its own before sending. The password also stays on the device after logout. Only the hashed form that requests actually use should be kept, and it should be cleared when the user is cleared.

Right now `savePwd` writes the raw password under "PREFS_USERPWD", and `getPwd` returns it unchanged. About a dozen callers, including the order, exam, feedback, notice, account and evaluate screens, the progress and push services, and the order adapter, each wrap it in `MD5.getMD5` before putting it into a request bean. `clearUser` removes the nickname, name, phone and other keys but leaves "PREFS_USERPWD" alone. I'll hash once inside `savePwd` so that `getPwd` returns the digest, strip `MD5.getMD5` from every caller, and have `clearUser` remove the password key. That is better than adding a separate getter, because then no caller could still hold on to the raw value.

Every remaining `getPwd` call must be checked, including ones in files I haven't opened. A caller that still hashes would send a double hash. So would anything that compares a typed password with the stored one. Existing installs probably still hold a raw value, and those requests would fail until the user logs in again. Hashing an empty string gives a non-empty digest, which would pass the `isNullOrEmpty` guards, so empty input needs handling. Tests should check that `getPwd` after `savePwd(x)` equals `MD5.getMD5(x)`, and that it is empty after `clearUser`.